The parsing methods in the Kubernetes alert helper give their first parameter the name `alertProps`. That parameter actually holds the JSON response returned by the Kubernetes API. The name is misleading because each method also takes a separate `KubernetesAPIAlertProps` argument, which holds the real alert properties. A reader can easily mix the two up, and the log messages become confusing to trace. I'd like the deployment, node, namespace and pod parsing methods to name that parameter for what it is, so the code and its logging read clearly. Behaviour must not change.

Four parsing methods share a signature shape: `parseKubernetesDeploymentData`, `parseNodeData`, `parseNameSpaceData` and `parsePodData`. Each takes a `JSONObject` named `alertProps`, then a `KubernetesAPIAlertProps kubernetesAlertProps`, then a region string. Inside, the `JSONObject` is read for its "items" array, which is the list payload the Kubernetes API returns. It is the response body, not alert configuration. The catch block in the deployment parser already shows the confusion. It logs "alertProps = " followed by `kubernetesAlertProps`, and "response = " followed by the variable called `alertProps`. The label and the variable name disagree.

The fix is a plain rename of the `JSONObject` parameter to `responseJson` in all four methods, with every use inside each body updated. The uses are the `containsKey("items")` checks, the `get("items")` casts to `JSONArray`, and the references in the debug and stack-trace log messages. I am leaving the `kubernetesAlertProps` parameter alone. Its name already matches its type and meaning.

I could instead rename the second parameter to free up `alertProps` for it, or rename the type-level concept. Either would touch more code and would still leave the response under an unclear name. Naming the response by what it is gives the smallest change with the clearest outcome.

The deployment parser's debug line still prints the same object twice, under both the "Alert Porps" label and the "JSON Response" label, and its log lines keep the "Porps" and "excepiton" typos. Fixing the log text is a separate concern. For this rename I keep the message strings as they are and only swap the variable. That way the log output stays byte-identical and nobody grepping logs is surprised.

Java parameter names are not part of the method signature at the call site, so callers need no changes. Each rename is local to its method body. I do need to check each body fully for leftover `alertProps` references. I also need to make sure no local variable or field named `responseJson` already exists in those methods, because a new parameter of that name would shadow or clash with it. A compile will catch a missed reference. A shadowed field would not be caught and is worth a quick search. Other methods in the class may use `alertProps` correctly for real props, and they should stay untouched. The same clarity pass applies elsewhere: in the Mongo configuration, the single-letter builder variable `o` becomes `optionsBuilder`, also without any change in behaviour.

For testing, nothing new is needed beyond confirming behaviour is identical. Existing tests, if any, that feed a JSON object with an "items" array to each parser should still pass. That means the same list from the deployment parser and the same boolean results from the node, namespace and pod parsers. A response with no "items" key should still take the same fallback path as before. A malformed response should still land in the catch block and produce the same log text.